Several helpers in CryptUtil, including sha256 and createCipher, put a value into a local variable only to return or pass it on the next line. This adds clutter and draws static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In CryptUtil, sha256 computes the SHA-256 digest of plain.getBytes() into a local shaBytes and returns that local straight away. createCipher keeps the transformation name "AES/CBC/PKCS7Padding" in a local algo that is used once, in Cipher.getInstance. Neither local adds meaning. The digest call already says what it produces, and the transformation string is clearer inline than behind a generic name. The same pattern of a value assigned and then returned appears in sibling classes, in FileProxyUrls' token helpers and FileCache.getFile, so I am cleaning those up together.

The change is purely cosmetic. I return the expressions directly, keep the same calls in the same order, and raise the same exceptions, and the cipher is still initialized with the same key, IV and mode. I am deliberately not touching the platform-default getBytes() or the padding name. Changing either would alter behaviour, and that belongs in a separate change. The existing tests need no new cases: an encrypt/decrypt round trip and a fixed digest value should still pass unchanged.